The CTI behaviors and the TServer line and DN classes pass a bare number, 16777216L, as the logging category on every debug, info and error call. Nobody can tell what that number stands for or that it means the CTI area. A slip in one digit would quietly send messages to the wrong category. Logging calls in BhvrIgnorePendingWorkModeEvent, and in the matching TServer classes and behaviors, should name the CTI category in a readable and checked way. Log output and message keys must stay as they are, and the classes should stay consistent with each other.

In BhvrIgnorePendingWorkModeEvent, every logging call passes a message key, a default message text, the literal 16777216L, and then the format arguments. Examples are the null TServerDN case, the null TeleEvent case, the wrong event type case, the "at least one line is ESTABLISHED" case, and the per-line ESTABLISHED hit in the line-scanning loop. The same literal is repeated in TServerLine, TServerDN and BhvrProceedTServerDNEvent. It works, but it is a magic number. A reader cannot tell it means CTI without knowing the category bit layout, and nothing ties the copies together.

The logging package has, or is getting, a SuggestedCategory type with a CTI member. I plan to pass SuggestedCategory.CTI in that position and import it next to ILoggerCategory and LoggerFactory. That is better than a private static final long in each class. A per-class constant would still copy the raw value into several files. It would also leave the parameter untyped, so a stray long could still be passed. Using the shared named category keeps one definition in the logging layer.

What needs checking is the logger API. The third parameter is a long today. Either the _log methods gain overloads that take SuggestedCategory, or SuggestedCategory.CTI is itself a long constant. I need to confirm which before relying on it. SuggestedCategory.CTI must also resolve to the same category the literal selected. Otherwise CTI messages move categories and any category-based filtering changes. The message keys, default texts, argument order and levels stay unchanged. That includes the "rawItemType" and "(dn,currentTServerLineConnID)" placeholders, so the format output is identical.

The conversion has to be complete across the files that share the literal. That means this behavior, BhvrProceedTServerDNEvent, TServerLine, TServerDN, and probably the other CTI behaviors that also use 16777216L. A search for the literal should come back empty in the CTI package afterwards. Calls with no arguments after the category, if any exist, must still match an overload. The behavior logic stays untouched. That covers the null checks, the EventAgentReady and EventAgentNotReady filter, setting result to 2 to stop later behaviors, and breaking at the first ESTABLISHED line.

A test should pin down that a message from this behavior is still logged under the CTI category. For example, feed it a work item with a null TServerDN and assert that the captured log record carries the CTI category, the same message key, and the raw item type as its argument. It is also worth asserting that SuggestedCategory.CTI maps to the category previously selected by 16777216L, so the refactor cannot drift silently.